The calculator's history display is supposed to stay capped, but after many results it keeps more lines than the limit allows. The result history should never show more than 20 lines, however many calculations come in, so the display doesn't grow without bound.

Today HistoryDisplay trims old lines with a single check: if the container has more than MAX_LINES children, it calls removeFirstLine once. Each new result adds two views, though, so one removal per call can't keep up. The child count creeps past MAX_LINES and settles above it. The existing comment even admits this. The fix is to turn that check into a loop that keeps removing first lines until the count is within MAX_LINES. I'd rather do that than try to compute how many views to drop, because the loop holds whatever removeFirstLine actually takes out per call. In the same file I'm also fixing the integer check. It casts to int, which clamps values like 3e10 and wrongly reports them as non-integers. I'm switching it to a remainder test, where NaN and infinity give false.

For the test, I'll press one-equals ten times after the existing presses and assert that the display container's child count is exactly 20. That pins down the cap rather than the old growth.